The binding implementation for the take-medicine days/boxes item sets view visibilities with bare integers like 0 and 8, and leaves comments that explain what those numbers mean. This is hard to read and easy to get wrong. A reviewer has to remember that 8 means gone and 0 means visible, and the comments can drift from the code. The visibility assignments should state their intent directly with the named View visibility states, and the comments should only explain when each message or tip shows. Behavior must not change.

Right now this binding works out several visibilities from flags. exceedVisibility is 0 when exceed holds and 8 otherwise. stintTipVisibility follows showStintTip, and necessaryTipVisibility follows necessaryLimit, each with the same 0/8 choice. allowanceVisibility is 0 when the user is a doctor and otherwise uses goneVisibility, a local set to 8. The comments exist mainly to translate 0 into View.VISIBLE and 8 into View.GONE. That is the real problem: the meaning lives in prose instead of in the code.

I'll replace each literal with the View constant it stands for: View.GONE for goneVisibility's initial value, and View.VISIBLE and View.GONE in the ternaries. Then I'll cut the comments down to what still adds something, which is the conditions under which each element appears. I could delete goneVisibility and inline View.GONE. But I don't know whether goneVisibility gets reassigned elsewhere in executeBindings, so I'll keep it and only name its starting value. The "else" branches that reset stintTipVisibility and allowanceVisibility to 0 are defaults for when nothing is dirty, not visibility choices on screen. I'll leave those alone here and can look at them separately. The related binding classes for the appointment history list and the referral-doctor items get the same treatment, including View.INVISIBLE where space has to be kept.

The constants have exactly the values they replace, so the compiled behavior is the same. The file probably already imports android.view.View, since it uses View.OnClickListener, so no new import should be needed. A test, if any, should bind the item with exceed true and false, with doctor and non-doctor roles, and with showStintTip and necessaryLimit toggled. It should assert the resulting view visibility is VISIBLE or GONE exactly as before.